The list adapter and the fragments around it use bare numbers for two recurring ideas: which column the list is sorted by (0 to 6, plus 1 for the direction) and the "no data / grayed" alert state, 5. The same numbers show up in the sort switch, the state-name lookup, the menu handlers, the legend and the map colouring, and nothing ties them together. It is easy to get one wrong. I want these values named once and used everywhere, leftover redundant casts dropped, and the adapter's colour fields documented accurately. The visible behaviour of sorting and colouring must stay exactly the same.

Right now the adapter stores `sortOrder = 0` and `ascDesc = 1`. Its string-mapping switch turns the integers 0 through 6 into the keys "statName", "descC", "value", "um", "increment", "dateLastRead" and "state". The indicator-building loop checks `sortOrder == 6` to decide when to translate the stored order into an alert-state name. In the fragment, each sort menu handler calls `setOrder` with one of those same integers. The alert state 5 is also spread around. `CalcStateIncrColor` uses it as the grayed-trend fallback when the trend is invalid, and for demo users. The legend puts state 5 first and then removes it from the rest. The map uses 5 as the default station state and maps state 0 onto it. Any mismatch between these copies gives a wrong sort key or a wrong colour, and the compiler never notices.

My plan is to name the sort columns in `ElementHashMap`, next to the data they index: station name, description, value, unit, increment, datetime and state, plus an ascending constant. The default grayed state gets a name in `AlertState`, since that class already owns `TranscodeOrderToAlarm`. Each name has to keep the exact integer it replaces: 0 through 6 in the same order, ascending equal to 1, and the default state equal to 5. The switch keeps matching, `setOrder` callers keep passing the same values, and nothing stored or compared changes. Because the names are compile-time constants, they still work as `case` labels. I'm not turning this into an enum. `setOrder` takes an int, the map keys in `alertStatesHMap` are Integers, and `alertStateId` is an int. An enum would ripple through all of that for no behavioural gain. While I'm in `MainActivity`, the `-1` passed as `configIndex` to the preference activity is the same kind of magic value, so it gets a name on `PreferenceActivity` too.

The casts are the other small cleanup. `(DataStatus) Data.dataStatusHMap.get(...)` in the adapter, `(ElementHashMap)` around `getCurrentElements().get(aPosition)` in the fragment, and the `(String)` around the map row's `get("statNum")` in `MapsFragment` are probably redundant because the collections are typed. I'll confirm the declared generic types before removing each one, so nothing silently becomes a raw-type call.

The field comment on `mStateColor` and `mIncrementColor` worries me more. It says the colours carry over between binds, so a branch that assigns nothing leaves the previous row's colour. That is a bug waiting to show up as stale colours on recycled rows. It is not a contract worth documenting. The comment should say what the fields mean: the colours of the row being bound, with each row starting from -1 (white). Before I rely on that wording, I need to check that `CalcStateIncrColor` actually resets these fields to -1 at its start. If it doesn't, it has to, or the comment will be wrong.

Edge cases are few because the values don't change. The legend's `remainingStates.remove(...)` must still remove by key, so the constant has to box to an Integer key, which an int constant does. The map's fallback from state 0 to the default state stays as it is. The state-type value 1 in `MapsFragment` stays a literal for now, with its comment trimmed.

A test should pin each sort constant to the column key the switch produces, and the default state to the entry the demo and invalid-trend paths read. It should also bind a row with full alert colours and then a row where no branch assigns. That second row has to come out white (-1), not inherit the first row's colours.